The boolean parameter of getStepParameter has a different name in nearly every generated IFC class, for example writeEmbeddedToken, embedded, mode, ignored or typedParameter. That makes the flag's meaning unclear. Give it one descriptive name everywhere so that readers and IDE hints show the same intent.

In the IfcFastenerTypeEnum implementations, getStepParameter takes a flag called writeEmbeddedToken. When it is true the method returns "IFCFASTENERTYPEENUM(." + value + ".)", and when it is false it returns ".VALUE.". That wrapped form is what a value needs when it sits in a SELECT-typed attribute. The entity classes ignore the flag and always return "#" plus stepLineNumber, yet nearly every one names it differently. Some of their comments even tell the reader the flag is ignored. I'm settling on isSelectType because it states when the wrapper is wanted. I'm renaming only the parameter and its uses, not the method signature's type or the behaviour, so callers are unaffected and there is no interface break. Changing the flag's semantics or moving the logic into a shared helper would be a larger change for little gain.

A few comments still mention the old name, such as "whatever the value of compressed" and "the embedded flag is ignored". They probably need a follow-up edit so they refer to isSelectType. Each enum and entity class can change on its own. Tests should pin down that GLUE gives "IFCFASTENERTYPEENUM(.GLUE.)" when the flag is true and ".GLUE." when it is false, and that entities give "#n" either way.